The currency exchange screen no longer builds. The shared toolbar layout it includes has new view ids for the back area, the title and the right-hand "records" text. Several helpers it relies on have also been renamed: the comma-stripping number helper, the currency display-name helper and the popup's outside-dismiss setter. Other screens, such as withdrawal, deposit and IPO details, are already being moved to the new names. This screen needs the same update with no change in behaviour. Separately, the screen's asset list should not share and risk changing the session's account list.

Right now `CurrencyExchangeActivity` reaches into `toolbarInclude` through `backButton`, `toolbarTitle` and `rightTitle`. The shared toolbar include now exposes `frameLayout`, `textSecond` and `textFirst` instead, the same ids the withdrawal and deposit screens are switching to, so the old references no longer resolve. The back handler, the "s_hbdh" title and the visible "s_jl1" records label all need to point at the new ids. The same goes for `bindClickListeners`, which registers the activity as the click listener on the right-hand text. I keep the roles as they are. `frameLayout` closes the activity, `textSecond` carries the title, and `textFirst` is made visible and opens the records view through `onClick`.

The utility calls need the same treatment. `AppUtils.formatTto` becomes `removeCommas`, used wherever the `yjtr` estimate text is parsed to a Double before adding it to an asset's `enableBalance`. It also appears when computing `targetAmount` for the fee, when formatting the received amount (`targetAmount - finalFee`), and in the `to_assets` balance line. `getCurrencyLabel` becomes `getCurrencyName` in the rate text ("<rate><from>=1<to>") and in the confirmation popup's from/to currency fields. The popup's `setOutsideDismiss` is now `setOutSideDismiss`. I'm treating all of these as renames with the same semantics. Before relying on that, I still need to check that `removeCommas` returns a plain numeric string for grouped input, as the old helper was expected to, and that `getCurrencyName` yields the same short labels.

I considered the alternative the code hints at, which is keeping thin aliases under the old names in `AppUtils` and the popup class. That would leave two names per helper, and the other screens are already moving to the new names. Updating call sites is cleaner and keeps the project on one vocabulary.

The `assetList` change is a separate concern. The list is built lazily straight from `UserSession.accounts` and handed to `AssetAdapter`. Anything that mutates it would then be mutating the session's shared accounts. That is probably also a type issue if `accounts` is now exposed as a read-only list. Taking a copy with `toMutableList()` gives this screen its own list, so later session refreshes won't show up here on their own. That seems acceptable, since the list is read when the lazy is first touched anyway.

For edge cases, the parsing sites still call `.toDouble()` on the stripped text, so an empty or non-numeric `yjtr` value would still throw as before. The `to_assets` path guards with `isValidNumber` and falls back to "0.0", and I'm not changing that. The `!!` on `hkdAsset`, `usdAsset` and `cnyAsset` is untouched too.

A test should pin down four things. The screen inflates with the title text set, the records text visible and routing to `onClick`, and the back area finishing the activity. An estimate like "1,234.50" parses correctly into the balance and fee calculations. The rate line and popup show the expected currency names. Adding or removing entries in the screen's asset list leaves `UserSession.accounts` unchanged. The remaining screens that still use the old toolbar ids or helper names need the same sweep before the build is green.